The editor's key-point tap callback still casts its captured scope to the project's own TaskScope type. That no longer fits with the rest of the editor, where the sheet actions and the composition-remembered scope are being switched to kotlinx.coroutines.CoroutineScope. The callback dispatches to onKeyPointTap for the point, line, angle and grid tools, so a type mismatch here breaks tool selection from the bottom sheet. I want DeferredAction to carry and pass the standard coroutine scope, matching the other editor classes. Tool taps should behave exactly as they do today.

DeferredAction's invoke switches on index. Kinds 0 through 3 each call EditorScreenKt.onKeyPointTap with a SheetStyle, a ContentParams, a MutableValue, a SuspendFunction, a scope, a SheetController and one tool-state singleton: PointToolState, LineToolState, AngleToolState or GridToolState. The scope argument is cast to TaskScope, imported from coroutines. Every other default-free branch is the same call. The comment above the switch lists the required field types in order, and it names TaskScope too.

The related classes are moving to kotlinx.coroutines.CoroutineScope, including ModelKindHandler, DismissAction2, ResetAction and the scope held by ScopeHolder in HomeScreenLambda. DismissAction2's descriptor for handleDismiss already names Lkotlinx/coroutines/CoroutineScope;, so the real callee signatures probably expect the standard type. If DeferredAction keeps casting to TaskScope, the cast will fail once the captured object is a plain CoroutineScope, or it will fail to compile against onKeyPointTap. I could add an adapter that wraps one type in the other, but that leaves two scope abstractions in play. Switching the import, the four casts and the comment is smaller and keeps all the editor classes consistent.

The tool-state argument and the branch order stay untouched, and so does the default branch that re-registers the holder. onKeyPointTap's declared parameter type still needs a look to confirm it takes CoroutineScope. Whatever code builds DeferredAction also needs checking, so that it now supplies a CoroutineScope in the slot read as extra. A test should invoke each of kinds 0 to 3 with a real CoroutineScope. It should assert that onKeyPointTap receives the matching tool-state instance and that no ClassCastException is thrown.